The depth chart and order-book view doesn't compile. It calls `readBoolean` on the settings store and reads `uSDAQuotePermission` from the user info, and neither name exists in the current settings and user APIs. The view should build again, and the merge-setting and permission checks should behave as before.

This view builds its merge-type item from the stored "key_deep_order_set_merge" flag, which it reads through `SettingsStore.getSettings().readBoolean`. Before opening either the depth-chart stream or the order-book stream, it checks whether `SingleManager.getUserInfo().uSDAQuotePermission` is below 2. Both names are out of line with the current APIs. The encrypted prefs store now provides a one-argument `getBoolean(key)` that defaults to false, and the permission property is spelled `usdaQuotePermission`. The same kind of renames has already been made elsewhere (`login`, `deleteUser`, `.compose(ActivityObserver)`).

I'll keep the fix to renaming those three call sites and won't add compatibility aliases on the store or on `UserInfo`. The logic must stay the same. Missing flags still read as false. The early return still fires when permission is under 2, and that return comes after `orderSubscription?.dispose()`, so the old stream is still cleared. A test should check that no stream is built when permission is below 2, and that the merge item is unchecked when the key is absent.